The user and house-selection models now use the backend's field names. The house-binding presenter still reads the old ones, such as the IM token, tel, user type, house id and community id, so it is out of step with the rest of the app.

Binding or applying for a house should send the login and apply requests with the renamed bean values. Re-login should use the stored phone number and NetEase token. The NIM account should be built from the user's type followed by the phone number, the same way the main login screen builds it, so both paths log in to the same account.

Here is what `loginServer` does today. It logs `getUserType()` and `getHouseId()` from the `CommonBean`. It then calls `login` with the house id and `Integer.valueOf(getUserType())`. In `handleUser` it stores the new user and checks the IM token. If `getImToken()` is blank, it reports `showBindResult(true)`. If the token equals `oldToken`, it reports `showBindResult(false)`. Otherwise it calls `loginNim` with `getUserType() + getTel()` and the token. `submitApply` sends `getCommunityId()` and `getHouseId()`. `login2` pulls `getTel()` and `getImToken()` from the current user.

The beans were renamed to follow the server's naming, so these accessors no longer line up. `LoginPresenter` already builds the NIM account from `getType() + getPhoneNumber()` and checks `getNeteaseToken()`. `UserSettings` now exposes `getCurrentUserPersonNumber` and reads `getPhoneNumber`/`getType` from the user. This presenter has to speak the same vocabulary. Otherwise the account string it builds could differ from the one the login screen builds.

I'll update the call sites directly rather than add alias getters that keep the old names alive. Aliases would hide which backend field is really meant, and the other presenters are already switching to the new names. The new mapping for the login call is `getPersonNumber()` in the slot that held the house id, and `Integer.valueOf(getCommunityNumber())` in the int slot. For the apply call it is `getHouseNumber()` and `getPersonNumber()`.

I'm not fully confident that this pairing matches the parameter meanings in `HttpService`. The nearby comments still describe the int as the user type. That needs a look against the interface and the server contract. `Integer.valueOf` still throws `NumberFormatException` on a non-numeric value, so it is worth checking whether the community number is always numeric.

The NIM account concatenation relies on `getType()` and `getPhoneNumber()`. It is probably an int followed by a String, which produces string concatenation, but I should confirm the types. The three-way token branch keeps its structure: blank token, unchanged token, new token.

Tests should pin down three things. First, the NIM account passed to `loginNim` equals the type followed by the phone number, identical to what `LoginPresenter` produces. Second, a blank NetEase token yields `showBindResult(true)` and an unchanged one yields `false`. Third, `login2` forwards the stored phone number and NetEase token, and `applyHouse` receives the house number and person number in that order.